README's start command runs a main() that lives inside the StartTest test class. The test class ends up being both a test suite and a launcher. The start command should have its own entry point so StartTest holds only tests, and the command's behaviour should stay the same.

StartTest currently carries a static main() that builds a JUnitCore run of Request.method(StartTest.class, "startEndsAtTheIncompatibleScreen"). It prints each failure's trace and exits with 0 on success or 1 otherwise. The class comment says main() is README's start command. That ties the launcher to the test class and brings in JUnitCore, Request and Result imports that no test needs. Anyone reading the tests has to skip past an entry point that the test runner never uses.

I'll move that body unchanged into a small final class, StartCommand, in the same package. It can still name StartTest and its method directly. I'll drop the three runner imports from StartTest and change its comment to say StartCommand runs the first test. The exec:exec@start configuration that names the main class probably needs to point at StartCommand now, so I'll check it. I also need to confirm that the new class is compiled on the test classpath, since it references StartTest. StartTest's tests themselves don't change. To verify, the start command should still print no failure trace and exit 0.